The P2P call-each manager still refers to types and helpers that the rest of the module no longer uses. Its cached signaling request is typed as ConfBusinessEvent.SignalingRequestMessage, and it logs and checks collections through LogUtil and CollectionUtil. Neighbouring code now uses the MoziMessage signaling message type and different shared utilities, so this class no longer lines up with its callers and collaborators. The class should move to the current message type and helpers without changing behaviour: cached-event lookup, cache clearing and the callee check must work exactly as they do now.

This class holds a CreateConfRequest and a cached signaling request, which is currently typed as ConfBusinessEvent.SignalingRequestMessage. getCachedCallEachEvent returns the cached event only when the context is a P2pSession, that session is on the front camera, the cache and its signaling are non-null, and signaling.callId equals the context's user id. In that case it logs through LogUtil.appendLog and leaves the cache in place. isCurrentCallee returns true only when the request is non-null, the biz type is "audio_talk", the topic is "p2p", the callee list is non-empty according to CollectionUtil.isEmpty, and the first callee equals the argument.

The surrounding code is being moved onto renamed types and helpers. Other places now take RequestParams3, StatusReportCallback, ConfigFlags and similar names, so this class has to follow or it won't fit with its callers. I'm changing the field, setCachedEvent's parameter and getCachedCallEachEvent's return type to MoziMessage.SignalingRequestMessage together, because leaving any one of them on the old type breaks assignment. Whoever sets the cached event and whoever reads it from the getter also has to hand over or expect the new type, and I still need to check those call sites. I'm swapping the log call for TextBuilderUtils.appendAndLog with the same StringBuilder, value and tag. I'm swapping the emptiness check for CollectionUtils2.isEmpty.

I'm not adding an adapter or keeping both message types, because that would only delay the migration. The new type must still expose signaling.callId, and CollectionUtils2.isEmpty must treat null as empty, as the current helper probably does. Tests should confirm that a matching front-camera P2pSession gets the cached event and that it stays cached. A non-P2P or back-camera context, or a mismatched callId, should get null. isCurrentCallee should be false for a null request and for an empty callee list.